Two background actions do nothing today. When the duplicate-file scan finishes, the screen that asked for it is never given the groups found. A download-clean page that asks to rescan its folder is never scanned either. Both pages sit on stale or empty content until they do.

Right now ScanResultTask.run switches on kind but only has a default that breaks, so every posted task is a no-op. Kind 4 should hand the duplicate manager's result to whoever registered for it. ScanCallback now declares onScanResult, and ActivityScanCallback implements it by taking the list, clearing isBusy, toggling the empty view and rebuilding the recycler. So case 4 casts target to DuplicateManager and calls manager.callback.onScanResult(manager.duplicateFathers). It skips the call when callback is null, probably because the screen is gone or never registered. Passing the manager's own list, not a copy, is on purpose: the delete listeners write the activity's list back to DuplicateManager.InstanceHolder.INSTANCE, and both sides should see the same groups.

Kind 3 casts target to FensaRenFragment and calls scan on its presenter with rootPath. Per the comment, the path may be "all", meaning every download folder. The class is a Runnable, so whether it runs on the main thread depends on who posts it. That still needs a look for both kinds. A test should check that kind 4 with a null callback does nothing, that a non-null callback gets the manager's exact list, and that kind 3 scans the fragment's rootPath.